When I open a saved blood pressure reading, the systolic, diastolic and pulse spinners don't show the stored values. They fall back to the first entries. Editing an existing reading should open with its own values selected, so a user doesn't overwrite them by accident.

Right now, if instance.systolic is non-zero, I call getPosition on each adapter with the stored Int values. The adapters' items come from data points that Gson parses as decimals, so the items are Doubles. Int 120 never equals Double 120.0, so getPosition returns -1, and the spinner doesn't land on the stored reading. The zero-systolic branch that calls setDefaults is fine and stays as it is.

The smallest fix is to look the stored values up as decimals. I cast each adapter to ArrayAdapter<Any> and pass instance.systolic.toDouble() and the like. I could rebuild the adapters with Int items instead, but that would touch how the measurement data is read and shared elsewhere. A comment should explain the Double lookup. A test should open a stored reading and check that all three spinners select the saved values. It should also check that a reading with systolic 0 still gets the defaults.